The block-hardware view-model interface types its `viewState` with an opaque `qa.f0_2`, and its siblings do the same. Callers and implementers can't tell what that is, so collecting state is guesswork. The state should be exposed as the ordinary Kotlin coroutines state-flow type that the rest of the presentation layer expects.

`IBlockHardwareViewModel` declares `val viewState: f0_2<ViewState>` and imports `qa.f0_2`. The name says nothing, yet that is the type every implementer has to satisfy and every screen has to collect. The same alias appears across the other view-model interfaces: add product, contact, profile, change product, subscription, call history, engagement list, and `getViewState()` in the more overview. So the fix is a coordinated sweep, not one file. I'm switching to kotlinx.coroutines.flow.StateFlow. That is probably what `f0_2` is, given that each view model holds a single current ViewState.

This file needs only the import and the property type to change. The ViewState shape and the callbacks such as `onPoliceRefChanged` and `onImeiChanged` stay as they are. The implementation of this interface and its composable collector still need a look, to confirm they compile against StateFlow without any cast or adapter. A test should check that `viewState.value` reflects input changes, for example that calling `onImeiChanged` updates the state.